In the live introduction screen, both buttons still send a user to login after they have logged in and come back. The fragment keeps treating them as logged out until the view is rebuilt. A user who has just logged in should be able to go straight on from that screen.

At the moment `initView` in `LiveIntroductionFragment` reads `userId` from the "userId" shared preferences once, with 0 meaning nothing is stored. `onClick` then uses that cached value for both buttons, starting with `R.id.get_into`. The user taps a button, gets sent to login, logs in and returns. The fragment's view is probably not rebuilt on return, so `initView` does not run again and `userId` stays 0. Every later tap goes back to login. The fix is to read the preference at the top of `onClick`, so each tap sees the current value. The sibling list and discussion fragments have the same stale read in their `initView`, and `LiveDetailsActivity` should refresh its user in the broadcast receiver too.

I could re-read in `onResume` instead, but reading at the point of use is simpler and cannot miss a lifecycle path. A test should click while logged out and expect `LoginActivity`. It should then store a real id, click again without rebuilding the view, and expect the button to go on to its normal target.